When a gift's SVGA animation loads, its effect is triggered the moment playback starts instead of when the animation ends. The gift should stay attached to the image view so the end-of-animation handling can find it and act on it at the right time.

Right now, once the video item is parsed, the consumer builds the dynamic entity, sets the SVGADrawable, starts the animation, and then immediately calls showSvgaEffect(gift) on the image view. It then invokes the callback with true. Because of this, the gift effect fires at the start of playback rather than at its end. Whatever reacts to the animation finishing also has no direct reference to the gift.

Instead of calling the extension, I will store the gift on the view with setTag(503316480, gift). The key 503316480 is 0x1E000000, so its top byte is at least 2 and setTag with an int key should accept it. The code that handles the end of the animation probably reads the tag under this same key, and I still need to confirm that it does. A reused view simply has its tag replaced by the newest gift. The showSvgaEffect import is then unused, so I will drop it.

A test should check three things: the tag holds the gift after a successful load, no effect runs at start, and the callback still receives true.